The SMS verification screen no longer compiles. It still reaches the app-info helper under its old `util` package and calls its phone-masking method by the old name, but both have moved. It should use the shared helper again and keep showing the user's number with the middle digits masked.

BaseSMSActivity reads the "mobile" extra from its intent and puts the masked value into phoneText. It does this through AppInfoUtils.maskPhone, imported from com.mz.mi.common_base.util. The helper now lives in com.mz.mi.common_base.utils, and its masking method is maskMobile. The other callers across modules are moving their imports the same way. Only the AppInfoUtils import needs to move here. DensityUtils and the rest stay under util, so I should not rename the whole package blindly.

maskMobile handles null by returning an empty string. A number shorter than 11 characters comes back unchanged. An 11-character number like 13812345678 becomes 138****5678. A missing extra is therefore safe for setText. I'm not adding a local masking helper, because the point is one shared implementation. A test should pin the masked output for a normal number, the null case, and the short-number passthrough.